When a fragment's view is torn down, for example when it goes onto the back stack, its ad banners are left running with the dead view. Banners should end together with the view that holds them, and a recreated view should request its own, so stale ads do not linger or keep loading.

BaseFragment sets up banners through confugureAds(getView()) in a lifecycle callback, but nothing undoes that when the view goes away. The fragment object can outlive its view, so the AdView instances in the old layout are left behind, and a new view then configures a second set. I want to undo the setup in onDestroyView. The least invasive way is to reuse configureAdsWhere with EAdsHelperWhereShow.NONE for both slot pairs, phone (adViewPhoneBottom/adViewPhoneTop) and tablet (adViewTabletBottom/adViewTabletTop), rather than writing separate teardown code. I still need to check what configureAdsWhere actually does for NONE, and what its last argument means, before I pass 0.

The calls go before super.onDestroyView() so they run while getView() still returns the layout. A layout may carry only the phone slots or only the tablet slots. The comment in hideAds says missing slot ids are expected, and I need to confirm that the NONE path tolerates them too. A test should cover several cases: the fragment is destroyed and its view recreated, a phone-only layout and a tablet-only layout both tear down without errors, and a fresh view loads banners again.